The user-profile dependency type in `app.repository` has the unclear name `UserProfile2`. It gives no hint of its role and sits awkwardly next to the `UserProfile` data model. It should carry a descriptive name that says it provides user-profile data. Every consumer, including `AddExerciseDialogViewModel`, should refer to it by that name.

Right now `AddExerciseDialogViewModel` imports `app.repository.UserProfile2` and takes a constructor parameter of that type. The parameter is already named `userProfileProvider`, so the field name describes its role but the type name does not. Many other classes follow the same pattern. These include the user-profile use cases, the booking and medical-appointment use cases, `RefreshTokenIdUseCase`, `MibeNexUserService` and `MedicalUploadRepository`. Some of them also import `com.galvera.data.base.model.UserProfile`, which makes the "2" suffix even more confusing. I'm renaming the type to `UserProfileProvider` so it matches how every call site already names it.

This is purely a rename. Constructor parameter names, their order and all behaviour stay as they are. In this view model only the import and the parameter type change. The declaration in `app.repository` also has to be renamed. Dependency-injection bindings and test fakes that still name `UserProfile2` probably need updating too, and I should search the project for them. No new behaviour needs a test. The check is that the project compiles and the existing tests still pass with nothing left referring to the old name.